The favourites label is written as a bare 1 in every place that checks, lists, adds or removes favourites. The viewer's "source" value is a bare 2. A reader can't tell what these numbers mean, and the copies can drift apart. Each place should refer to one shared, named definition of these values instead.

In FacebookAdapter, the code marks an item as a favourite by calling DBHelper.itemExistInLabel with the file path and the literal 1. The comment above it has to explain that 1 means the favourites label. The same literal appears in the stream and gallery adapters and fragments, and in FavItemFragment when it loads, removes or creates favourite items and when it passes labelId to the viewer. FavItemFragment also passes a bare 2 as the "source" extra. I'm moving these values into the shared Constants class in com.app.common.util, which each file imports. That keeps one definition without changing DBHelper's int-based signatures. An enum would be cleaner, but it would ripple into the database layer and into the intent extras.

Behaviour stays the same as long as the constants keep the values 1 and 2, and the viewer reading "source" and "labelId" probably still compares against raw numbers, so it needs a look. A null file path is still passed straight to itemExistInLabel, as it is now. A test should pin the constant values and check that a path stored in the favourites label still reports isFavorite.